The category retry test in SettingsTest waits on whatever dialog is latest, not on the dialog the retry actually opens. If another dialog becomes latest, the wait loop can end early or run until the timeout. The test should wait on the progress dialog the retry shows and confirm that this dialog is a progress dialog.

Right now, after clicking btn_category_retry in the category dialog, the test polls ShadowDialog.getLatestDialog().isShowing() on each pass. It sleeps 20 ms and idles the main looper each time, with a 20-second deadline. Because getLatestDialog is looked up fresh on every pass, the loop follows whichever dialog was shown most recently. If the retry flow dismisses the progress dialog and then opens another one, or reopens the category dialog, the loop keeps waiting on the wrong object. It may run to the deadline, or it may stop for a reason unrelated to the retry.

I'll take the latest dialog once, right after the click, and keep it in a local. I'll assert it is an instance of com.obvitix.style.widget.ProgressDialog, then poll that same instance until it stops showing. The instanceof check also pins down that the retry shows a progress indicator at all. The import is the only other edit in this file, and the loop's sleep-and-idle body stays as it is.